The tests for which schedule activity is "on now" describe the server's timestamps as local time, with the trailing Z treated as a plain letter. The server sends UTC. The schedule-jobs test should state and check the UTC reading directly. The session-level check that an activity is flagged on a device outside UTC should then go: it repeats that rule and depends on the backend fixture and the real clock.

Today ScheduleJobsTest builds its activity stamps with a SimpleDateFormat that has no zone set. Under the America/Mexico_City default, it writes local wall-clock times followed by a literal Z. The test's comment says outright that the times are local and the Z is a plain letter. That is the wrong contract. I want the formatter pinned to UTC, so the stamps mean what the Z says. I also want the test name and comment to say the activity on now is today's one whose UTC times span the clock. Mexico City is several hours off UTC, so a reading that treats the times as local should fail this test rather than slip through. The production side of the current-activity check probably needs a look to make sure it parses with UTC.

With that in place, theActivityOnNowIsFlaggedOnADeviceOutsideUtc in AppSessionTest is redundant. It shifts the default zone by an hour, choosing GMT+01:00 unless the UTC hour is 23 and GMT-01:00 otherwise, to stay on the same date. It then expects fixture activity 203 to come back with isCurrent true. That depends on the backend fixture spanning the real time of day and on global zone state. The unit test covers the same rule deterministically, with times relative to now. Dropping it leaves DayActivitiesModel, Calendar and TimeZone unused in that file, so those imports go too.